The ComposeLambda constructor and the TopBarActions construction in invoke still use the unclear types a1.c0_2 for the three state arguments. The neighbouring classes (ScaffoldContent, FormContent, DelegatingAction) are being moved to the standard Compose types, androidx.compose.runtime.MutableState<Object> and State<Object>. ComposeLambda should take and pass its states as MutableState<Object> too. That way the state types agree across the screen code and a reader can tell what each value is. Behaviour must stay the same.

Today ComposeLambda's kind-2 constructor takes three a1.c0_2 values plus a function0, a function3 and an AudioRecorder. The doc comment says they go to arg3 through arg5. In invoke, the kind-2 branch casts arg3, arg4 and arg5 back to a1.c0_2 and hands them to TopBarActions along with the callback, the Function3 in arg2 and the recorder in arg1. ScaffoldContent builds ComposeLambda from stateA, stateB and stateC. Those are now becoming MutableState<Object>, so the current parameter types no longer match what the caller passes.

I am changing only the types, to androidx.compose.runtime.MutableState<Object>, and only in two places: the constructor signature and the three casts in invoke. The argument order stays function0, function3, the three states, then the recorder, with the recorder in arg1, function3 in arg2 and the states in arg3 through arg5. I am not touching the fields, which appear to be Object-typed slots shared across kinds. The composer still has the unclear type a1.H_2, and I leave that alone. Renaming that is a separate concern, and changing the slot layout could break the other kinds.

The casts must agree with whatever TopBarActions now declares. That class probably needs the same retyping, and I still need to check it. The constructor parameter order also has to match ScaffoldContent's call. A test should build the screen through ScaffoldContent and render the top bar. It should confirm that the actions read and write the same three states as before, and that no ClassCastException occurs in the kind-2 branch.